When a number field on a form has a decimal limit such as a max of "2.5" or a min of "0.5", typing a value outside that limit on the phone crashes the card instead of showing the usual "must be at most/at least" message. Out-of-range numbers should get the normal error text, with the decimal bound shown as its whole part, the same as on the tablet page.

In TextFragment the range check already compares the input against new BigDecimal(minNumber) and new BigDecimal(maxNumber), so decimal bounds are detected correctly. The problem is only in the message. It formats cannot_under_than_count and cannot_over_than_count with Integer.parseInt on the raw bound string. The code comment already notes that a bound like "0.5" throws there. So the comparison passes, and then the error text blows up. I'll format with new BigDecimal(bound).intValue() instead. That matches how the comparison parses the string, never throws for any string the comparison already accepted, and shows the whole part, which is what the tablet's page does. Printing the full decimal would be more exact, but it would differ from the tablet and might not fit the format specifier the string resources expect, which still needs a look. I'll apply the same fix to both the min and the max branch.

The test should build a form through GuestModeDataPasser with a "number" control carrying maxNumber "2.5". It should then host the field's createFragment() in a Robolectric FragmentActivity, type "3" into R.id.editText, and assert that R.id.errorMsg starts with "The value must be at most". That pins both the lack of a crash and the visible message.